The bind-phone screen's binding class still reads the old command and state field names from its view model. The view models now expose renamed fields, so this binding, and the other screens' bindings, must read the new names. Otherwise the app will not compile or bind correctly.

Today the binding only reads command fields when the dirty flags match 0x5, which means a full rebind or a new view model, and only when the view model is non-null. It reads nextClickCmd, sendCodeClickCmd, phoneChangeCmd and verifyCodeChangeCmd. Under the wider 0x7 mask it reads an observable called focus. Those fields have been renamed on the view model, probably to bindCommand, sendCodeCommand, phoneChangedCommand, verifyCodeChangedCommand and isLoading, so the reads must follow. I will only retarget the field reads. The dirty-flag masks, the null guards and the local variable names stay as they are. Renaming the locals, and the stale "read viewModel.focus" comment, would widen the change for no behavioural gain.

One edge case matters. The observable listener is registered even when the value is null. When the view model is swapped, the listener must move from the old view model's isLoading to the new one's. The same kind of renames apply to the email, detail, account-safe and other bindings, and each needs a look at its view model. A test should bind a view model and check that each view receives the matching renamed command. It should then swap in a second view model and confirm that the observed field follows it.